The journey screen, like several other parts of the driver app, passes raw integer resource IDs (such as 2131886578 or 2131034916) to getString and getColor. Nobody can tell what those numbers mean, and they break as soon as the generated resource IDs change. A build can then show the wrong label or colour, or crash on a missing resource. The notes status label and the payment label's colour should refer to their resources by name, so the code is readable and survives resource changes.

In JourneyFragment, the notes section sets tvNotesPending's text from bare integers. When onboarding for ConfirmModeParams.NOTES is done it uses one ID with the green btn_cd_green background, and otherwise a second ID with btn_cd_red. The confirm handler for NOTES sets the same "done" integer. The payment label also colours tvPayment through ContextCompat.getColor with two literal IDs, one for cash and one for online. These values are tied to one particular generated R table. Any added or removed resource shifts them, so they quietly point at something else. The surrounding lines already use named references like R.drawable.btn_cd_green and R.string.st_online_payment, which makes the numbers stand out.

The fix is to replace each literal with its named reference: R.string.read and R.string.tap_to_view for the notes label, and R.color.cash_green and R.color.primary_color for the payment text. I won't add a lookup table or a helper, because the plain R reference is what the rest of the file uses. The same IDs recur in ClickHandler, MultiTypeAdapter, CommonUtils' swipe styling, JourneyOptionsBottomSheet, ColorResolver and HomeActivity, so I'm fixing them there too. Files that don't yet import com.evsatix.driver.R need that import. This file probably already has it, since it uses R.drawable.

Behaviour should stay the same, provided each name matches what the integer resolved to today. That mapping is the thing to verify. The ResourceUtils.context null check that throws IllegalStateException stays as it is. A test should check that the notes label shows the "read" text with the green background once onboarding is done, and the "tap to view" text with red otherwise. It should also check that the payment text colour is cash_green for cash and primary_color for online.